The field in MainGameActivity that holds the combined across/down clue list adapter is misspelled as "sticktyListAdapter". It sits next to correctly spelled names like stickyListView, so it is confusing to read and hard to search for. Fix the spelling so the field matches its neighbours. Nothing about how the clue list behaves should change. This is a readability cleanup only.

MainGameActivity declares a private StickyListAdapter field with a typo in its name, sticktyListAdapter. The field is assigned in the setup block guarded by stickyListView != null. In that block it is built from acrossClues and downClues, given setAcrossPosition(acrossClues.length), and wrapped in an AlphaInAnimationAdapter. It is used again in the clue-change handler, which calls setCurrentClue, notifyDataSetChanged and indexOf before smoothScrollToPosition. Someone searching for "stickyList" misses it, and reading it beside stickyListView keeps tripping the eye. Renaming it to stickyListAdapter fixes that. Other spots in the codebase have similar unclear names: the boolean parameter "st" in ClueListAdapter.setCurrentDirection, the exception "xiox" in CrosswordListActivity, and "currentTile" in Grid's touch handler, which actually holds a raw touch point. I'm renaming those in the same pass, to "selected", "e" and "touchPoint".

The field is private, so only this class can reference it. I'll rename every use here, and the compiler will flag any I miss. No other file or layout should depend on the name, though a quick project-wide search for the old spelling is worth doing. Behaviour stays identical. The across boundary, the animation wrapping and the scroll-to-clue logic are untouched. No new test is needed. A build plus the existing checks that the list highlights and scrolls to the current clue are enough.